The tap-to-activate hint's click listener is an app class, but it sits in an advertising SDK's package under an unreadable name. It should live with the rating dialog and carry a name saying what it does, so readers stop mistaking it for library code.

Today the listener is declared in com.applovin.mediation.nativeAds as OooO00o_2. It holds a target and a kind. For kind 5 it marks the hint as seen under key_show_case, closes the dialog and runs its callback. Its only caller I know of is TapToActiveDialog.onAfterShow. That method builds the listener with (this, 5), attaches it to the animation view, and has to spell out the full foreign package to reach it. Because the class sits in an SDK package, it reads as third-party code. Anyone touching the rating dialog would not think to look for it there. It also carries a collision risk with the SDK's own classes.

I am moving the listener into app.rating, next to TapToActiveDialog, and calling it TapToActiveClickListener. The cross-package import of TapToActiveDialog then goes away. I am only renaming and moving it. I am keeping the Object target and int kind constructor rather than narrowing it, so the click behaviour stays identical. The comment no longer needs to explain its odd location. TapToActiveDialog switches to the short name. Other stray classes get the same treatment in parallel. Any other references to OooO00o_2 across the project still need a search. A check should show that tapping the animation still sets key_show_case, dismisses the dialog and fires the callback.